The avoid-jam route item view still depends on its own theme classes, its own text-formatting helper and a separate view-ID holder, while the rest of the navigation widgets, including the V9 variant of this item, are being moved onto one shared skin type and shared display and map utilities. Having two theming and formatting paths means the item can drift from its siblings and breaks against a skinned base layout that expects the common skin. I want this view moved onto the shared skin and utilities, with its look and text unchanged: the same colours, tag background, ETA/EDA text and compact-width fallback.

Today NavAvoidJamItemView keeps a ThemeConfig field that defaults to DayTheme, and setDayNight swaps between NightTheme and DayTheme. It looks up its child views through Nav_ViewIds and does its formatting through NavTextFormatter: dp conversion in the width check, ETA-to-minutes conversion, minute and hour value and unit text, and distance value and unit. applyTheme reads the text colour and, only when highlighted, the head background by resource name through a one-argument getResourceId.

The need comes from the shared base. NavAvoidJamItemView overrides setTheme from SkinLinearLayout, and the V9 item is being moved to take a BaseSkin there. So this view's override has to take the same type, or it stops overriding and will not compile. Once the override changes, the field, applyTheme's parameter and setDayNight's choice of instances follow. The day instance becomes DaySkin and the night instance NightThemeResources. I still need to confirm that NightThemeResources really is a BaseSkin, since it sits in a different package from the other skin classes.

I could keep the old theme classes and adapt them to the new base type. That would leave two parallel theming hierarchies, which is exactly what the V9 item is getting rid of. Moving both items onto the same skin, DisplayUtils and MapUtils keeps them consistent. For the same reason I take the child IDs straight from R.id and drop the separate ID holder. The names avoid_jam_* should resolve to the same views from the inflated nav_avoid_jam_item_view layout, but I should check that each ID exists in that layout.

The BaseSkin lookup takes a fallback value, and I pass 0, as the V9 item does. If a name is ever missing, getColor or getDrawable would then receive 0, and I am not sure that fails the same way the old lookup did. The resource names stay exactly as they are, so in practice this should not come up. The unselected state still leaves headBgDrawable null, which clears any earlier background.

The formatting swap needs the most care. MapUtils.distance2MinuteRound is an unclear name for converting an ETA, so I need to check that it gives the same whole-minute value as NavTextFormatter.etaToMinutes. That value drives both the minute fields and the hour check: the hour views show only when eta is over 60 and eta%60 is above 0. MapUtils.formatMinuteOrHourValue, getMinuteOrHourText, formatDistance and getDistanceUnit must match the old minute/hour and distance helpers, including the boolean that picks minutes or hours. The EDA is still cast to int before formatting, so fractions are still dropped. DisplayUtils.dpToPx has to round the same way, because the compact fallback fires when edaWidth plus 10dp is greater than or equal to width, and it also sets the 4dp toll-text margin.

Tests should pin down the following. setDayNight(true) and setDayNight(false) pass the night and day skins to setTheme, and currentTheme is updated so setHighLight re-applies the theme. Highlighted and unhighlighted states get the right colours and background. An ETA of 135 shows the hour views, while 60 and 120 hide them. The EDA value and unit text are unchanged for a few distances. The compact layout triggers already when the EDA row plus 10dp equals the width, and not when there is room to spare.